The binding classes' `inflate` factory methods cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type, even though the explicit type argument already makes the call return that type. The cast is redundant noise that IDEs and linters flag, so it should go. Behaviour must not change.

In `ActivityPayBinding`, the four-argument `inflate` calls `DataBindingUtil.<ActivityPayBinding>inflate(inflater, com.elsavo.learn.R.layout.activity_pay, root, attachToRoot, bindingComponent)` and then casts the result to `ActivityPayBinding`. Because the type argument is given explicitly, the generic call's return type is probably already `ActivityPayBinding`, so the cast adds nothing. Removing it keeps the compiled behaviour the same and silences the redundant-cast warning. I keep the explicit type witness rather than dropping it as well, because it states the intended type clearly and leaves the call unchanged.

The same pattern appears in many sibling binding classes, among them `FragmentMessageBinding`, `ActivityHelpBinding`, `BookNoteItemBinding` and `ActivityMyTaskBinding`. I clean them all together so they stay consistent. No new test is needed. A compile check that every `inflate` overload still returns the correct binding type is enough to confirm nothing changed.